Several client methods build the path they sign for the HMAC header from their own inline format strings, and those strings repeat routes that the service proxy interfaces also describe. If a route changes in one place and not the other, the signed path no longer matches the request that is sent. The signed paths for the law-firm-offices-by-EDI-name and custom-data lookups in ClientClient, and similar calls in the invoice and matter clients, should come from the same route definitions the proxies use.

Today getLFOsByEDIName signs String.format("/client/lawfirm/offices/%s/%s", fieldName, vendorId), and the custom-data lookup signs "/client" plus String.format("/custom-data/%s/%d", entityType, id). The proxy calls right after take the same arguments, so each route lives in two places. I plan to format with format constants on ClientServiceProxy, GET_LFOS_BY_EDI_NAME_URI_PARAM_FORMAT and CUSTOM_DATA_PARAM, which the proxy can probably also use for its own routes, and to do the same in the invoice, matter, matter allocation and matters clients. I am keeping String.format at each call site rather than adding a path-building helper, so that formatting and null handling do not change.

The prefixes are where mistakes are likely. The custom-data call still prepends "/client", so CUSTOM_DATA_PARAM must start at "/custom-data" and keep %d for id. The LFO constant is used on its own, so it must include "/client". A null id with %d, or a null argument with %s, still prints "null", as the comments note, and I keep those comments. Changing %d to %s would let a non-integer id format into the path instead of throwing an exception, so the specifiers stay as they are. Tests should pin the exact signed paths: fieldName "a" with vendorId "9" gives "/client/lawfirm/offices/a/9", and id 7 gives a path that starts with "/client/custom-data/" and ends in "/7". Also cover one null id.